Several Robolectric test classes each reset ButterKnife's tap debounce in their setup by writing a private static field through reflection, and the browse helper carries its own copy of the same trick. The reset should live in one shared place that every test calls.

Right now MarginTest's setup, like TeamTest, MessagesTest, CollectTest, WebPagesTest and MineTabTest, calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. Each has a comment explaining why: a tap debounced at the end of an earlier test is not carried into this one. The Browse helper has a separate tapsOn that does the same job with a plain Field lookup and calls it at the start of openTab. That is two mechanisms for one concern, repeated across many setups, and every copy hard-codes the field name.

I'll give Phone a single tapsOn, since every one of these setups already goes through Phone for the server. Each setup then calls Phone.tapsOn() in place of the reflective write, and the comment stays where it is. The now-unused ReflectionHelpers import comes out of MarginTest and the other classes that import it. Browse loses its private copy, its Field and DebouncingOnClickListener imports, and the tapsOn call inside openTab. Browse-based tests will therefore depend on their own setup calling Phone.tapsOn(), and that probably still needs a check in each of them. Beyond that, the existing tests only need to keep passing when run in sequence in one class loader.